The accessibility state and touch-exploration listeners, and the delegate constructor, query enabled services with a bare -1 feedback-type argument, and the comments explain that magic number. Replace it with the named framework constant so readers don't have to decode -1.

Right now onAccessibilityStateChanged copies this.owner into a local and, when enabled is true, sets owner.enabledServices from getEnabledAccessibilityServiceList(-1); otherwise it uses an empty list. -1 sets every bit, so every feedback type matches, but that only comes across through the comment. AccessibilityServiceInfo has FEEDBACK_ALL_MASK for exactly this purpose, so I'll pass that constant and add the import. I'm not changing the behaviour: the set of services matched should be the same, and the empty-list branch for the disabled state stays as it is. The local copy of owner adds nothing, so I'll drop it and use the field directly.

The same -1 appears in TouchExplorationListener and in the ComposeAccessibilityDelegate constructor. I'll switch all three call sites together so they stay consistent, and reword both comments to name the constant. A test should check two things. With accessibility enabled, enabledServices equals the manager's result for FEEDBACK_ALL_MASK. With it disabled, the list is empty.